Three problems in HJPushService need fixing. If the native library fails to load on every retry in onCreate, the service carries on as though it started. doAccountBind stores the app as unbound even though the bind succeeded. isTestToken crashes when given an empty token.

In onCreate the service retries loading the native lib in a loop. When the load fails on the last attempt (i == 2), it logs and returns without setting any state. The rest of the service probably then treats it as alive. Setting mShouldExist = true at that point records that startup failed, so other code can stop the service instead of running without the library. I still need to look at where mShouldExist is read, to confirm it is the right flag and that true means "tear down".

doAccountBind calls setIsBinded(false), then sets the account and ticket before writing to the database. That looks like a plain typo, and it should be true. Without the fix, a bound app reads back as unbound after a reload.

isTestToken reads token[0] without checking the length, so an empty array throws. Adding a length guard makes an empty token count as not a test token, which fits its meaning.

Tests should cover these cases:
- An empty token returns false.
- A token whose first byte is 56 returns true.
- After doAccountBind, the stored app reports that it is bound.